The session store's catalogue slots have misleading names. `vodCache` holds live categories, `seriesCache` holds live streams, `liveCache` holds movie categories, and the rest are crossed the same way. Every reader has to remember the mapping, and that invites bugs. Each slot should be named after what it holds.

Today the full refresh in this `run()` writes the fetched lists into the `AppSessionStore` slots. `categories` goes into `vodCache`, `streams` into `seriesCache`, `vodCategories` into `liveCache`, `vodStreams` into `episodeCache`, `seriesCategories` into `favoriteCache` and `seriesList` into `searchCache`. One record of which slot holds what is a doc comment on the store that admits the names are wrong. The assignments follow that mapping, so nothing is stored in the wrong place. The names just describe the wrong content.

I am renaming the fields themselves rather than adding accessors or aliases over the old names. Aliases would keep both vocabularies alive. The new names are `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series`. Each field keeps its element type, so this is a pure rename and not a change in behaviour. Every writer and reader has to move in the same change: saveLoginSession, the disk warm-up, the restore code in KidsActivity and the Paramount init, and the catalogue cache test. Other screens probably read these slots too and still need a look. The test's assertions should pin down each slot's contents by its new name.